Resolving "${...}" ad templates in AdUtils is hard to maintain because it goes through helpers with unclear single-letter names (j4.b, y4.a_2, a5.a_2, b9.a_2) and opaque fields. Nobody can tell what the code does, which makes template bugs hard to fix. The template lookup should read as plain template-engine calls and still give the same results.

Right now the resolver checks whether a function registry exists via `j4.b.a().d`. If it is null it returns the raw template. Otherwise it builds an accessor from the text between "${" and "}" and reads a value out of the JSON object. If that value is an inner call object, it looks up a resolver by the call's first field and invokes it with null and the call's second field. Any non-string result is then stringified. The logic is sound, but every name hides its intent. I'm moving these types into an `adtemplate` package with descriptive names. TemplateEngine.getInstance().functions, TemplatePath.valueIn, TemplateCall.name and .argument, and TemplateFunction.find/call make the flow self-explanatory.

While doing that, I'm dropping the redundant nullable cast and inner null check on the call object. After the `is` check, smart-casting is enough. Behaviour should stay the same: the null-functions early return, the null resolver yielding null, and the toString fallback are all kept. The renamed classes and every other caller of the old names have to change together, and that still needs a look. A test should pin down the plain path lookup, the function-call case, the missing-function case, and the no-registry case returning the template unchanged.